The HR fitness service setup in RalriVexModuleTest should hand the app the HRService binder through the intent the app binds with, the way the shared start-up test setup does for its fitness services. Tests that depend on that bound service need to see it reliably.

Today the helper that reconnects the band builds an HRService with Robolectric, calls onBind with an intent carrying FitnessService.EXTRA_MODE set to 1, and registers the binder on the application shadow with setComponentNameAndServiceForBindService. That registration is keyed only by the ComponentName. I am moving the shared start-up setup in Start, for both HRService and SCDService, to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent(app, service class). This test's helper should use the same form so both setups declare which bind intent receives the binder and stay consistent. The reason to key by intent is probably how the shadow resolves bindService calls, which still needs a look.

The ComponentName and the onBind intent with mode 1 stay the same. Only the registration call changes. The explicit intent has to match the one the app really passes to bindService. Shadow matching probably ignores extras, but if the app adds an action or other data, the match could miss, so I should check the binding code. Start also enables the Bluetooth adapter, and this helper does not need that. A test should pin down that after startReconnect and idling, the module receives the HRService binder bound in mode 1.